On the change-password screen, someone can type two different values into the new-password and confirm fields and still submit. The form should refuse to send a change request in that case, so the account is never left with a password the user did not mean to set. This behaviour needs a regression test.

The only code that changes is this test class, so I am pinning down how the password screen behaves when the two new-password fields disagree. I am not sure from here whether PwdView already blocks this or needs work elsewhere, so I need to check the screen itself. The test builds PwdView and fills in pwd_old, pwd_new_1 and pwd_new_2, with the two new values differing. It then checks two things. First, pwd_submit is disabled. Second, after a tap and TestBackend.idle(300), the old password still works through TestBackend.loginElsewhere(phone, "secret1"). The second check matters because a disabled look alone does not prove that no request went out.

I check the backend outcome rather than an error toast because the goal is that no change happens on the server, not any particular wording in the UI. Tapping a disabled button should do nothing. If a click listener sends the request whatever the enabled state, the login check catches it. The test needs an assertFalse import, and it relies on phone being the test account's number that is already set up in this class.